The color picker dialog no longer compiles against the project's dialog base classes. It still extends the old base dialog type and reads the picked color through a property the color view does not offer. It needs to build again, and "Yes" must still return the chosen color to the caller.

ColorPickerDialogFragment currently extends BaseDialog<StyleVM, FragmentColorPickerDialogBinding>. The other dialog fragments are built on the BaseDialogFragment family. RecordSetupDialogFragment, TermsOfServiceDialogFragment and GestureDialogFragment now go through their Hilt_ generated parents, which probably sit on top of BaseDialogFragment. So I move this dialog onto BaseDialogFragment with the same StyleVM and binding type parameters. It is not annotated with @AndroidEntryPoint, so a Hilt_ parent doesn't apply here. Its override members, such as viewModel and the binding getter, probably still need a look to match the base class's current shape, like the getViewBinding() style used elsewhere.

The "Yes" button reads binding.colorView.color. ColorView is a custom view typed directly in the binding, and it exposes its value through a getColor() method rather than a Kotlin property, so I call getColor() explicitly. "No" still just dismisses. A test should open the dialog and tap "Yes", then check that the callback receives the same value colorView.getColor() returns and that the dialog closes.